Parameter names in the dialog helper class CustomDialog are misleading. The button setters call their text argument "message" even though it is a button label. The title setter also calls its argument "message". The click callbacks use a generic "arg1". Callers and maintainers can read these as the dialog body text. The names should say what each value is. Behaviour must not change, since other classes across the SDK are getting the same cleanup.

Today setNegative, setNeutral and setPositive each take a String named message and pass it straight to the builder's setNegativeButton, setNeutralButton or setPositiveButton. That string is the button's caption, not a dialog message, so the name points the reader at the wrong thing. setTitle also names its argument message, and it only calls dialog.setTitle when the value is non-null and non-empty. The anonymous DialogInterface.OnClickListener in the negative and positive setters names its int parameter arg1, which says nothing. In Android's interface it is the value identifying the clicked button, conventionally called which.

I plan to rename these to label, title and which. Renaming locals and parameters in Java does not affect callers, because arguments are positional. No call sites need edits and the public signatures keep their types. The null/empty guard in setTitle stays exactly as it is. Each listener still just calls back.onclick() when back is non-null. The neutral setter's listener is outside what I'm touching, so its parameter name still needs a look for consistency. A dedicated test adds little here. Compiling the project and a quick check that the button text, title and callbacks still appear and fire should be enough.